The response adapters for SolutionDetailArticleQuery do not build against the Apollo Kotlin runtime the project uses. They import the adapter types, the list/nullable/obj helpers and JsonWriter from short package paths like adapter.* and json.*, which do not resolve. The DateTime scalar lookup also uses a method name the runtime's CustomScalarAdapters does not offer. The file should compile against the real Apollo runtime and keep its behaviour: every field decodes and encodes as it does now, and createdAt still round-trips through one DateTime entry.

Right now this file imports Adapter, the built-in scalar adapters (BooleanAdapter, DoubleAdapter, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter), the list, nullable and obj helpers, and JsonWriter from the adapter and json packages. Those paths are not the ones the Apollo runtime publishes, so the imports probably fail and the whole object fails with them. The reader and CustomScalarAdapters in use come from com.apollographql.apollo3.api, and the sibling adapter files are being pointed at that same package. So here I point every one of these imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage.

The field code already calls BooleanAdapter.fromJson and IntAdapter.fromJson directly by simple name, so it needs no changes once the imports resolve. Some of the other files went through an Adapters.X facade or a nested-call style, and there I would also have to rewrite the call sites into the extension form (obj().nullable(), obj().list()). This file doesn't need that.

The createdAt field matters most. Both fromJson at index 9 and the matching toJson look up the DateTime adapter by passing com.alrarix.base_graphql.question.type.DateTime.type to adapterFor<Date>. The comments say both sides must use the same entry so the value round-trips. I'm changing both calls to responseAdapterFor<Date> and keeping the same type key. If I changed only one side, a written date might read back differently, so they move together. I should confirm that responseAdapterFor exists with that generic signature in the runtime version we depend on. If it doesn't, the build fails here again and a different lookup will be needed.

Other adapter files change alongside this one, and any file still on the old adapterFor or short-package imports needs the same treatment. For testing, I want compilation of the module. I also want a round-trip test for SolutionDetailArticleQuery data: encode with toJson using a CustomScalarAdapters that registers a DateTime adapter, decode with fromJson, and check that createdAt comes back as an equal Date. The other scalars (hasVideo, favoriteCount, isEditorsPick) should come back unchanged too.